The message classes are moving from the full GeneratedMessage base to the lite protobuf runtime. After that move, the lazy initializer's signal case still reaches for a parser through GeneratedMessage. It should use the lite runtime that SignalMessage belongs to, so that it stays consistent and builds against that runtime.

In LazyInitializer, case 8 reads SignalMessage.defaultInstance. It then calls GeneratedMessage.getParserForClass(SignalMessage.class) and ignores the result. After that it builds a RuntimeKeyedSignal from the component's clientCreatorProxy. The message classes around it, such as TrimStateMessage, LargeMessage and ContextMessage, are switching to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and their case 6 now returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. SignalMessage probably moves the same way, so a static call through GeneratedMessage no longer matches the type it is given.

The smallest fix is to import com.google.protobuf.GeneratedMessageLite and make the same static call through it. The call's return value is ignored, so whatever it does happens as a side effect. That keeps the touch on the class, and any class loading it triggers, without changing the returned RuntimeKeyedSignal or its id 247876952. I still need to confirm that GeneratedMessageLite really offers a getParserForClass that accepts SignalMessage.class. Otherwise I could drop the call, or reference the parser through the class's own accessor. A test should check that invoking case 8 returns a RuntimeKeyedSignal without throwing.